The settings screen composables in app.ui.sources live in a class called c4_2, with members like f, r, x, v, z and H. Call sites such as the playlist item rows and the screen content lambdas can't be read without jumping to each definition to learn which one draws a menu item, a filter chip set or a status row. I want that holder and its members to carry descriptive names, with every caller updated, so the playlist and settings code reads plainly. Behaviour must stay exactly the same.

PlaylistItemsLambda picks a composable body by kind. Kind 3 calls c4_2.f(requester, onAction, composer, 54). The "Manage" row calls c4_2.r twice, once for "Edit playlist" and once for "Remove playlist", with a weighted LayoutWeightElement spacer before them and a 12-unit gap between them. The "Auto-refresh" row calls c4_2.x with the interval options, the selected value and an onSelect adapter. None of these names say what is drawn. The class doc comment even describes kind 3 as "a single c4_2.f entry", which tells a reader nothing.

I'm renaming the holder to SettingsScreensKt, which fits a Kotlin file-level class holding the settings screens. The members become ClickableSurface, MenuItem and FilterChips, matching their roles: a focusable clickable entry, a labelled action item, and a chip picker for the interval. I'm not wrapping the old names in forwarding aliases. That would keep two names per composable, and the callers are few enough to update directly. Arguments, including the composer and the packed `changed` and default masks (54, 438/8, 6), pass through unchanged, because those integers encode parameter stability and defaults, and a rename must not disturb them. The doc comment gets the new name too.

Other callers need the same update. ScreenContentLambda uses H, z and v, which become ExpiryLabel, ChoiceSettingRow and StatusRow. Any remaining reference to c4_2 elsewhere still needs a look, and the build will catch what I miss. Since the only intended change is naming, tests should confirm that the Manage row still shows both playlist buttons in order. They should also confirm that choosing an interval still reaches onIntervalChange, and that a STALKER source still gets one "Movies & Series" status button.